The instrument list in MusicToolFragment calls members of BaseQuickAdapter named `G` and `l`, and the adapter library does not offer those names. Tapping a tool should open its description dialog, and rows should bind their icon and text. Fix the adapter so both work again.

In MusicToolFragment, toolAdapter sets up its item-click handler through a call to `G { _, _, position -> ... }`. InstrumentAdapter binds its rows by overriding `l(holder, item)`. It is unclear what these one-letter names are. BaseQuickAdapter exposes `setOnItemClickListener` for click handling and `convert(holder, item)` as the abstract bind hook, so these calls do not match the library. Either the class will not compile, or the override does not implement `convert`, the click lambda never registers, and InstrumentDescDialog never opens.

I will use the real library names and change nothing else. The lambda bodies stay as they are: the click still reads `data[position]` and shows the dialog with args, and the bind still sets images through com.jallenia.base.R ids. I could wrap the adapter in a local helper instead, but renaming to the library API is the direct fix. I still need to check other adapters in the project for the same pattern, and confirm that item_tool_instrument declares iv_icon.

A test should confirm that tapping an item opens InstrumentDescDialog for the right position, and that each row shows its iconRes.